The sticker/emoji grid in BqbActivity loads each item's image through an in-project loader called ImageLoader. These images should be fetched through the Glide library that the app already depends on instead, so that loading, caching and display are handled by a maintained implementation.

In the adapter's bind code, each item's ImageView (tp1) receives its picture through ImageLoader.with(BqbActivity.this).load(url). The url is built by appending the item's "path" value to a fixed host. ImageLoader is probably a small homemade helper that copies Glide's fluent style. It is probably less dependable with caching and with recycled views, because rows in a RecyclerView get reused while a load is still running. Glide already handles cancelling and rebinding per view. Writing that logic into the helper would add more code to maintain.

Glide.with(Activity).load(String) has the same shape, so I only change the entry point, add the Glide import, and keep the URL building as it is. I still need to check that whatever follows load in the chain, which ends in an ImageView target, exists on Glide's request builder. I also need to confirm the Glide dependency is declared in the build. ImageLoader may then have no remaining callers and can probably be removed. A test should check that each cell requests the host-plus-path URL and that scrolling does not leave stale images in recycled cells.